The cart's address dialogs and reward-point total misbehave in several ways. Editing an address ignores the email typed into the dialog. A new-address form inherits country and state picks from an earlier dialog. Changing country keeps the old state id. Tapping a state can record a state from a different country than the list on screen. Leaving the zip field empty still fires a lookup. The "choose country" and "choose state" warnings appear for the wrong field. A country's short code is saved as the state code. Used reward points lose their fractions. All of these should behave correctly so that saved addresses and totals are right.

The address-edit dialog builds its addCustomerInfo call from the dialog's fields, except for the email. For that it passes `email`, the value the dialog started with, so anything typed into et_email is dropped. The fix is to read et_email the same way as the other fields, trimmed. The comment above that call already warns that selected_state_id and selected_country_id come from shared statics, and that turns out to cause most of the other problems.

showBillingInfo opens a blank form, but it never clears those statics. A country or state chosen in an earlier dialog, or loaded by an earlier edit, carries over silently. The form can then pass validation with ids the user never picked in this dialog. I will reset both ids to 0 when the form opens. That way the "nothing chosen" checks actually mean something.

Those checks are crossed. `selected_state_id == 0` raises str_billing_info_enter_valid_country, and `selected_country_id == 0` raises the state message. I will swap them and check country first, since a state only makes sense once a country is set. The country picker has a related flaw. It clears the state label but leaves selected_state_id alone, so after switching country the user sees no state while the old id stays valid and passes the check. I will zero the id together with the label.

In popupWindowStates, the list comes from the country found with getIndexCountry on selected_country_id, while a tap reads stateid and statename from state_country_item at countryIndex. The comment says both must point at the same country, but nothing enforces it. A zip lookup can change selected_country_id without moving selected_country_pos, which is what the caller passes, so the list and the tap can disagree. Keeping the two in sync at every call site would be fragile. I will make the tap read from the same getIndexCountry lookup that builds the adapter, so the row clicked is always the row shown. The countryIndex parameter then goes unused in the listener. I will leave the signature as it is so the caller does not have to change.

The zip focus listener calls getSearchZipList outside the non-empty check, so leaving the field empty sends a lookup for an empty string. Moving the call inside the check fixes that. In the shipping-address parsing, the country object's shortDesc goes into setShipping_state_code, which probably overwrites the state code. It belongs in setShipping_country_code. Finally, usedLPointsTotal adds Doubles into an int. The compound += narrows after each step, so 10.6 then 5.7 gives 15 instead of roughly 16.3. Changing the accumulator and return type to double fixes it. Every caller still needs a look, because any caller that does integer arithmetic or formats the result as a whole number will now get a double.

Tests should cover the whole address flow. Editing an address must save the new email. A new form must start with no country or state, and the country message must appear before the state message. Changing country must invalidate the chosen state. A state picked after a zip lookup has moved the country must come from the list actually shown. Blurring an empty zip field must not start a lookup. The saved shipping country code must land in the country slot. On the points side, a test should confirm that fractional values are summed without truncation.